In the basic-auth dialog, the local variable that holds the host text is named `title`. That text is always passed as the dialog's message, and the realm is what goes in the title. The name misleads anyone reading the code. The variable should be named for what it holds, and the dialog should behave exactly as it does now.

Today the code builds a string that is either `getString(R.string.credentials)` when the host is empty, or `append_credentials` followed by a space and the host. It stores this in `title`. Both branches then pass it to `ab.setMessage`. Only the realm, when it is non-empty, goes to `ab.setTitle`. So a reader who sees `title` next to `setTitle(realm)` could easily think the host text lands in the title bar. That is not what happens.

I'm renaming the variable to `message` and updating its two uses. This is purely a name change, so the strings, the empty-host case and the null-or-empty realm case all behave the same. I'm leaving the redundant if/else alone, since both branches call `setMessage` and merging them is a separate cleanup. This matches the other identifier renames made elsewhere, and no behaviour test is needed beyond confirming that the file still compiles.